Local variable names in the switch classes are inconsistent. One name is all lower-case where the rest of the code uses camelCase, and a caught exception carries a stray numeric suffix. The names should follow the usual Java style so the code reads consistently and is easier to maintain. Behaviour must not change.

In the WifiSwitch constructor, the filter for "android.net.wifi.WIFI_STATE_CHANGED" is held in a local called intentfilter and then passed to context.registerReceiver together with the WifiReceiver. Further down, a catch block for ActivityNotFoundException names its variable exception1, though nothing else in that scope clashes with a plain name and the block only returns. SwitcherService and BluetoothSwitch use the same intentfilter spelling, so I rename it to intentFilter there as well, keeping all the switch classes aligned. Other files probably share the pattern too and need a look.

These are purely local renames. The action strings, the receiver passed to registerReceiver, and the permission string in SwitcherService all stay exactly as they are, so registration behaves the same. The catch block still only returns. No test can tell the two versions apart beyond a clean compile. What matters is that every use within each method is renamed, so that no reference to the old name is left behind.